The HR list screen's binding exposes its views under names that say nothing about what they are: titleOne through titleFour, cancelButton, deleteButton and saveButton, radioOne through radioNineteen, groupOne through groupThree, and inputText. Reading the screen code or its tests, you cannot tell which title is the salary filter or which "cancel" button resets work experience. That makes mistakes easy, since many of these views share a type. I want the fields named for what they hold: search box, region, salary, experience and degree titles, their reset buttons, radio groups and options. The screen's behaviour must stay exactly the same.

Today HrListActivity wires its filters through bindChoices. titleFour is the salary title, with cancelButton as its reset and radioOne to radioSix as the salary ranges. titleTwo is experience, with deleteButton and radioSeven, radioEight, radioNine, radioEighteen and radioNineteen. titleOne is degree, with saveButton and radioTen to radioSeventeen. titleThree opens RegionSelectActivity and later shows the picked region's name. inputText feeds keyword() and triggers autoRefresh on an editor action. None of this is visible from the names. The "save" button resets degree, and the experience options jump from Nine to Eighteen.

The real risk is in the binding itself. SettingsBaseBinding receives its views by position, and SettingsBinding passes them as casts from objArr. There are 19 radio buttons, four titles, three groups and three buttons, so swapping two arguments of the same type still compiles and silently binds the wrong view. The existing comment already warns about this. With anonymous names, a reviewer cannot notice a swap. With names like btnSalaryReset or eduReq3, a wrong pairing is at least readable.

I am renaming the fields, not restructuring the binding. I could replace the positional constructor or regenerate the binding in some other way, but that is a larger and riskier change for what is really a naming problem. So the mapping stays put, and I rename each field after the role the activity already gives it. titleFour becomes tvSalary, titleTwo tvExp, titleOne tvDegree, titleThree tvRegion. cancelButton becomes btnSalaryReset, deleteButton btnWorkReset, saveButton btnEduReset. inputText becomes etSearch. The salary options become radioButtonSalary1 to 6, experience workExp1 to 5 and degree eduReq1 to 8. The groups become rgEduReq for the view from index 26, rgSalary for index 11 and rgWorkExp for index 19.

Order is the edge case that matters. Each bindChoices call has to receive the renamed options in the same sequence as before, so that the value tables still line up. For example, the sixth salary button still maps to the range starting at 20000, and the degree buttons still map to codes 10 through 90. The base binding's constructor parameters and assignments probably need renaming in lockstep, and I still need to check them one by one against the old order. A rename that also reorders a parameter reintroduces exactly the swap the comment warns about. The comment in SettingsBinding that names objArr indices should be updated to use the new names.

Beyond the activity and the two binding classes, the tests reach into activity.binding directly. HrListActivityTest and RegionSelectActivityTest click titleThree, titleFour and radioSix and read their text, so they move to tvRegion, tvSalary and radioButtonSalary6. Any layout ids or other callers that use the old field names probably need a look as well.

The existing tests are the right guard because behaviour must not change. Clicking tvRegion should start RegionSelectActivity with request code 10001. Clicking tvSalary should make filterLayout visible. Clicking radioButtonSalary6 should set tvSalary's text to salary_radio_6 and send salaryStart 20000 to hr/queryRecruitInformation, along with the picked regionCode. A returned region should show its name, for example 上海市黄浦区, in tvRegion. If any positional mapping slipped, these assertions would catch at least the salary and region paths.